Several network modules, including StoriesModule, import the RxJava scheduler classes under the one-letter aliases `c` and `e`. Calls then read as `e.io()` and `c.mainThread()`, which tells a reader nothing about which thread a stream subscribes or observes on. Each module should name `Schedulers` and `AndroidSchedulers` directly, so the threading is clear at a glance and the modules read alike. Behaviour must not change.

StoriesModule imports `io.reactivex.android.schedulers.AndroidSchedulers as c` and `io.reactivex.schedulers.Schedulers as e`. Both the `fetchStories` and the fire-and-forget `postWatchedStories` chains use `.subscribeOn(e.io())` and `.observeOn(c.mainThread())`. It is unclear why the aliases exist. They hide intent and have to be decoded in every module that copies the pattern. Other modules, such as SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule and CategoryHomeModule, have the same aliases, so I am fixing them all together rather than leaving the code half-converted.

The fix is to drop the `as` clauses and use the real class names at each call site. I am not adding a shared scheduler helper or an extension on the base module. That would be a wider design change and would alter how every chain reads, when the goal is only readability. Before removing the aliases, I need to search each file for any other use of `c` or `e`, such as a lambda parameter or local variable with that name, so nothing is missed or renamed by accident. Behaviour stays identical: work is still scheduled on the io pool and results are still delivered on the main thread. No new test is needed. Compiling all the touched modules, plus whatever existing tests cover them, confirms the change.